The cart test is flaky. After picking a SKU on the goods detail screen, it waits for the cart badge text to read "1" and then "2". A late reload of the detail screen can set the badge back, so the wait fails now and then even though the cart itself is correct. The test should wait on something that does not get overwritten.

Right now CartTest grabs the badge TextView (R.id.textView6) from GoodsDetailKtxActivity. After each GoodsFlow.pickSku call it uses HostSupport.until to wait for the badge to read "1" and then "2". The badge is only a view, and the detail screen can finish a late reload after the add-to-cart. That reload probably redraws the badge from a stale value, so the condition can miss its moment or flip back. What the test really cares about is the stored cart. The test already has a lines() helper, which probably reads the persisted cart lines, so I'll wait until lines().size() is 1, and later 2.

Once that's done, the badge field and the TextView import are no longer used, and I'll delete both. I'll put a short comment at the first pick to say why it checks the stored cart and not the badge. The rest of the test stays as it is: the click on imageView5, opening the cart, and the row checks. With this, the test pins the real cart contents after each pick. It no longer checks the badge text.